The Robolectric tests each manage the stub server in their own way. The event library's tests share a per-sandbox server helper that lives in the event library's package. The app's tests start their own StubServer in @BeforeClass, stop it in @AfterClass, set app.base.url by hand, and each one copies the same looper-polling wait loop. The README's screen example mixes both approaches. I want one shared way, usable from every test, to start the stub server, set both base URLs (ehui.base.url and app.base.url), and wait on the main looper. That removes the duplication and keeps the server start consistent across tests.

Today ShowScreensTest calls EhuiTestServer.start() for the event library. For the app sign-in test it does System.setProperty("app.base.url", EhuiTestServer.start()), because the helper sets only ehui.base.url. The app's own tests instead start a fresh StubServer per class and each define a private waitFor that idles the main looper and sleeps for up to 1000 rounds. The helper's doc comment says ApiUrls reads ehui.base.url once per sandbox, so the first caller in a sandbox has to set the property before ApiUrls loads. That is why it keeps one cached server per sandbox.

I'll move the helper into the stubserver package as TestServer, next to StubServer, so that tests from either side can import it without depending on the event library's package. Its start() will set app.base.url as well as ehui.base.url. With that, this test's app method only needs TestServer.start(), and its await calls switch to TestServer.await. The app tests drop their own server lifecycle and waitFor copies and use the shared helper.

I'm choosing this over keeping per-class servers because the cached server per sandbox is what the ApiUrls one-time read needs. Mixing the two approaches risks a test using a stale URL. One thing to keep in mind is that nothing stops the shared server anymore; it lives as long as the sandbox does. Other callers of EhuiTestServer still need a look so that they all move over. What to pin down in this test: the login finishes and the main screen shows "Wang Fang", which proves that app.base.url points at the stub server.